The super-module slot builders still work against the old effect host type and its super-parameter type. Other module code now hands them channels from the fx manager. Named slots need to accept those channels and expose their named parameters as bindings, so that existing module configurations keep building once the rest of the code has moved over.

At present NamedProcessorSlot takes an EffectHost. In addNamedParameter it looks up the host's parameter under the slot's own name, which addNamedSlot registered beforehand. It wraps that in a SuperParameter carrying the exposed name and adds it to the owner's superParameterList, then returns the parent slot. The shared base is being reworked: ProcessorSlot becomes the plain owner/index/processor holder typed on ModuleChannel. ModuleSlot now extends it and carries register, addNamedSlot (which calls setParameter on the channel right away) and the new chaining steps. The constructor here must therefore pass a ModuleChannel to the new ProcessorSlot constructor. The binding it creates should be the same ParameterBinding that ParameterSlot.bindParameter builds, so both paths produce one kind of entry.

Some things still need a look. This class keeps adding to superParameterList while ParameterSlot writes to parameterBindings, so that list's element type in BaseSuperModule has to accept ParameterBinding. parentSlot is typed ProcessorSlot, which no longer offers register or addNamedSlot, so chaining after addNamedParameter probably needs checking. A test should pin down three things. The value is on the channel as soon as addNamedSlot is called. The binding carries the exposed name with the spec looked up under the slot name. The parent slot is returned.